Net emoticons inside rich text from the server come out at the wrong size. The server gives their dimensions in dp, but they are drawn as if those numbers were pixels, so they look too small on high-density screens. They should render at the intended physical size on every device.

Today the rich-text path parses a string into a list of TextCell objects, and emoticon cells (EmoCell) carry a drawable whose intrinsic width and height are the values the server sent. Those values are in dp, yet nothing scales them, so the bounds end up at that many raw pixels. I want one place in AreaManager that walks the parsed cells and, for every EmoCell with a non-null drawable, sets its bounds to the intrinsic size times FeedGlobalEnv.g().getDensity(), truncated to int. I'm putting this helper in AreaManager, which already builds and caches text areas, rather than inside the parser, because the parser is also used for local text whose sizes may already be correct. Scaling only at the point of use for server text avoids double-scaling those.

Edge cases: a null list returns early, and non-emoticon cells or emoticons without a drawable are left untouched. Callers must run this after parsing server text and before layout. CellTextView.setRichText is changing to take a String instead of a resource id, so server text can go straight in. I still need to check which call sites receive server text and make sure each one calls the helper exactly once. A test should check that a drawable of intrinsic size w×h gets bounds of (int)(w·density)×(int)(h·density), and that a null list does not throw.